When a user who is not logged in taps the call-to-action in the AdvertisementDialog8 new-user coupon popup, the app opens the old login screen. It should open the current login screen, LoginActivity2, and still carry the "redId" coupon policy ID. Every other login entry point in the app is moving to that screen too, and the flow should be the same everywhere.

Today AdvertisementDialog8's click handler has two paths. In the logged-in path it dismisses the dialog. In the else path it builds an Intent to LoginActivity, puts "redId" from advertisingMainResp.getNewUserDefaultConfig().getNewUserCouponPolicyID(), starts it from mContext, and dismisses. The only problem is the target class. The login screen is being replaced by LoginActivity2 throughout the codebase: AdvertisementDialog7, AdvertisementDialog3, the WebView activities and CDLGuideActivity all point there. So this dialog needs the same swap, both the import and the Intent target.

I keep the extra key "redId" and the dismiss-after-start order as they are. LoginActivity2 probably reads "redId" the same way the old screen did, but I still need to check that, or the coupon silently drops. mContext is used to start the activity with no FLAG_ACTIVITY_NEW_TASK, so it has to stay an Activity context, as it was before. A test should check that the not-logged-in click resolves to LoginActivity2 and carries the expected redId.